The create main screen gets its message API through a generic runtime proxy instead of the real message service. The screen should be wired directly to the concrete message implementation so its message features use the actual service, not the indirection the proxy introduces.

Today CreateMainFragment initializes messageApi with createProxy(MessageAPI::class.java), the same way liveCutApi is set up, and marks it @AutoWired. Message calls from this screen therefore go through whatever the proxy resolves to at runtime rather than straight to a known implementation. I want this fragment to talk to MessageService directly. I import com.prilanor.android.module.message.MessageService and assign it as the default. Since it is assigned to a MessageAPI field, it is probably an object singleton implementing MessageAPI. That still needs checking, along with whether this module is allowed to depend on the message module.

I am leaving liveCutApi on createProxy because only the message wiring is in question. The @AutoWired annotation stays. If the injector also writes this field, it may overwrite the default, so I need to check how AutoWired behaves. A test should confirm that, after the fragment is set up, messageApi is MessageService and message actions on the create screen reach it.